Several of the Room type converters in the Converters object write a Gson result into a throwaway local variable and then return that variable on the next line. The pattern repeats across many list-to-string and ArrayList-to-string converters. It adds noise and draws the IDE's "variable used only for return" style warning. I want these converters tidied so each one returns the serialized string directly. Behaviour must not change at all. The stored JSON, the nullability handling and the method signatures Room relies on all stay exactly as they are, so that existing database rows keep round-tripping.

Right now converters such as fromArrayLisr, fromArrayLisrTime, commentListToString, companyListToString, departmentListToString, jobRoleListListToString, locationListListToString and the first list converter near the top of the object all follow the same shape. Each one creates a fresh Gson, calls toJson on the argument, stores the result in a local named listString or json, and returns that local. The local has no other use, so it is a redundant temporary and the linter flags it. There is no functional problem here. This is purely a readability and warning cleanup.

The fix is to inline the toJson call into the return expression. Beyond that, I'll leave each converter as it is. The code hints at bigger refactors, such as hoisting a shared Gson into the object or collapsing the near-identical converters into a generic helper. The comment near the top even points out that the output depends only on the value, not on the Gson instance. I'm deliberately not doing any of that here. Changing where Gson lives or merging converters touches Room's annotation processing and widens the review surface. The goal is a change that is obviously behaviour-neutral, so each function still builds its own Gson and keeps its name, parameter type, return type and annotations.

One edge case is employeeListListToString and employeeListToString, which end with an elvis fallback to an empty string. I'll keep the elvis as it is, applied directly to the toJson call, so that whatever happens when toJson yields null stays the same. Whether that fallback is actually reachable is a separate question, since toJson probably returns "null" for a null input rather than a Kotlin null. I won't settle it as part of this cleanup. fromArrayLisrTime takes a nullable list, and passing it straight to toJson matches what happens today. The odd spelling "Lisr" in some function names is unclear, but renaming would change generated Room code, so it stays.

Nothing else needs to change, because no signatures move. The converters that read JSON back into lists are untouched. For tests, a simple round-trip per converter is enough. Serializing a sample list and deserializing it with the matching reverse converter should give an equal list, and the serialized string should equal what a plain Gson().toJson produces for the same input. For the two elvis-guarded converters, a test should pin down the output for an empty list so any future change to that fallback is caught.